The error dialog's instruction list no longer compiles. The issue model now carries its detail lines under a different property, and the shared adapter builder and HTML text view holder types have changed their generic signatures. The dialog still reads the old property and uses the old type shapes. It should build again and keep showing each detail line as non-clickable HTML text in a list that scrolls with its parent.

The dialog currently checks `issue?.instructionsList` and feeds it to `SimpleGenericAdapterBuilder<HtmlTextViewHolder>`, passing a bare lambda that calls `createItemHolder`. It then casts the built adapter to `SimpleGenericRecyclerViewAdapter<String, ServErrorItemBinding?>`. The companion changes probably rename the list to `issueDetails`, make `HtmlTextViewHolder` generic over its binding type, and reduce the recycler adapter to a single type parameter. The builder also seems to expect an explicit `GetViewHolder` functional type now. A plain lambda no longer lets the compiler infer the item, holder and binding types, so I spell out `GetViewHolder<String, HtmlTextViewHolder<ServErrorItemBinding>, ViewDataBinding>` and let the builder's own type arguments be inferred.

`createItemHolder` changes its return type to `HtmlTextViewHolder<ServErrorItemBinding>`. It still casts to `ServErrorItemBinding` and throws ClassCastException if the layout's binding differs. The behaviour stays the same: a null list shows no instructions, and an empty list gives an empty adapter. Items stay non-clickable, and nested scrolling stays off. Any other code that reads `instructionsList` or uses the old adapter generics still needs a look. A test should check that a non-null `issueDetails` fills the recycler with one HTML row per string and that a null list leaves it unset.